After a string resource is stored, strings set before the store no longer read back: getString returns the old value or nothing. A second store also drops the strings saved by the first. Stored strings should stay readable, and later stores should keep them.

Right now store() writes sortedprops to the resource file and then clears localHash. The in-memory bundle stays the one loaded earlier, so it does not hold anything that was just written. After the store, a lookup misses in localHash and falls back to that stale bundle. The second store is probably built from the same stale bundle plus the now-small localHash, so it overwrites the file without the first batch. The removed marks are kept on purpose, so deleted keys stay hidden. I leave that alone.

I could merge localHash into the bundle by hand. But PropertyResourceBundle is immutable, and reading the file back through the existing loadResourceBundle makes the file the single source of truth. So I reload bundle from getStringResourceFileName() right after writing, before clearing localHash. While I'm here, I close both the input and output streams in finally blocks so a failed read or write doesn't leak a handle. A test should set a string, store, and read it back. It should then set a second string, store again, and check that a fresh StringResource sees both.